When the other-user profile screen is recreated, for example after a configuration change or process restore, a second copy of the profile fragment is stacked into the same container. The screen should show exactly one profile fragment, reusing the restored one instead of duplicating it.

Right now initView always builds a fresh OtherUserInfoFragment4 from the "userid" and "otheruserinfo" extras and adds it to frame_layout. On a recreated activity the fragment manager has already restored the earlier fragment into that container. Adding another one leaves two overlapping copies, and infoFragment points only at the new copy. I could guard on savedInstanceState being null, but that leaves infoFragment unset on restore. Asking the fragment manager what is in frame_layout both avoids the duplicate and gives me the live instance to keep.

So I look up findFragmentById(R.id.frame_layout). If it is an OtherUserInfoFragment4 I cast it and reuse it. Otherwise I create and add a new one as before. Null or missing extras still pass through to getInstance unchanged, which I am not addressing here. A test should recreate the activity and check that frame_layout holds a single fragment and that infoFragment is that restored instance.